Archive still serializes through the old protobuf writer, while the project's messages are moving to one shared writer that buffers output and sends it to the stream when full and on flush. Archive needs to follow so that it compiles and writes alongside the other messages.

Today Archive's writeTo takes a ProtoWriter, and getSerializedSize uses ProtoWriter's static helpers. It sizes three fields: version as int32 field 1, each Directory entry as message field 7, and dateCreated as int64 field 18. The new writer's writeMessage calls writeTo(this) on the nested message. Its computeMessageSize asks the element for its own size. So Archive and Directory both have to accept the new type. Directory probably changes in the same step, like Attachment and CachedArea, but that needs a look. A class-by-class swap of the parameter and the size helpers is enough. No wrapper or adapter is needed, because the call shapes are the same.

The key point is that the size must still match exactly what writeTo emits. The new writer sign-extends int32, so a negative version takes ten bytes. Its computeInt32Size uses the 64-bit varint size to match. I should check that the old helpers agreed on this, since memoizedSize is cached after the first call. A test should serialize an Archive with a negative version, several entries and a large dateCreated. It should then assert that the byte count equals getSerializedSize and that the bytes parse back.